In the label edit screen, changing one label's color and then reselecting the same color on another label can reset the "color changed" state, so real edits may look unchanged. Saving labels can also crash the app when the update fails. Both should be fixed so edits are tracked correctly and save failures don't crash.

The fragment result listener overwrites hasColorChanged with whatever the latest changeLabelColor call returns. That call probably returns false when the picked color matches the label's current color. So one real change followed by a no-op pick on any label drops the flag back to false. That makes the screen think nothing was edited. The flag should only ever move from false to true within a session, so I'll OR the new result with the existing value rather than assign it. A test should pick a new color, then reselect the same color, and check that the flag stays true.

The save path builds a Completable and calls subscribe() with no error handler. In RxJava that sends any failure to the global error handler, which usually crashes the app. I'll pass an empty completion action and an empty error consumer. doFinally still dismisses the loading dialog, and doOnComplete still only finishes the activity on success. The analytics event still fires right after subscribing, as the existing comment says.